Marking notifications as read should persist, with their read marks, the friend requests, frequency invitations and group invites that the messaging service keeps in the settings store. A freshly opened notifications screen should show them as read, with no unseen indicator.

Today markAsRead takes a NotificationViewModel. It reads the three lists from viewModel.state.flow.value and hands them to viewModel.gateway.settingsStore.edit wrapped in a MarkAllReadEdit. The notifications model is now a NotificationsViewModel that holds the DataStore directly and reads each list from its own string key as JSON through SerializersModules.json. The collector and NotificationRemovalCoroutine are moving to that type too. So the write has to match that format: the same keys, the same serializer, one list per key. Otherwise the next reader won't see the read marks. I'll write inside a single edit block so all three lists are stored together. I'll use the key constants and the json instance the view model decodes with, rather than keeping a separate edit object that could drift from the read side.

I take one snapshot of state.value before editing so the three lists come from the same moment. The frequency list is now called invitations. Empty lists are written as empty JSON arrays, which read decodes back to empty. The test should mark the shown items read, call markAsRead, then build a second view model on the same store. It should check that the group invite comes back with isRead set and that hasUnseenGroups is false.